The screen for choosing goods to add as today's recommendation does not build against the pull-to-refresh library or our own base activity. It refers to the refresh layout, its delegate interface and the nullable annotation through single-letter names that do not match their real public API. Its intent-reading hook also does not line up with the hook the base activity defines. Please bring this screen onto the real APIs while keeping its behaviour unchanged: initial load, search, refresh after adding an item, paging, and the one-time "no more" message. The other list screens in this package are being brought into line the same way.

Right now SelectRecommendGoodsActivity implements BGARefreshLayout.a. It calls refreshLayout.b() to start a refresh, d() to stop one and f() to end loading more. It overrides a(...) and b(...) as the delegate callbacks and marks nullable callback parameters with @ae. What these single-letter names mean can only be guessed from how they are used. They do not match the library's public surface, so the class probably does not compile. Even if it did, nobody could read it. The intent hook is called getIntentData. The sibling screens in this package are moving to initParams, which suggests that initParams is the hook the base activity actually declares. An @Override on getIntentData would then fail, or the extras would never be read.

The fix is to use the names the library and the support annotations really expose. The delegate interface becomes BGARefreshLayoutDelegate. b() becomes beginRefreshing(), d() becomes endRefreshing() and f() becomes endLoadingMore(). The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and @ae becomes @Nullable. I map each call by its role at the call site. The layout call in initData, in the search click and after a successful add starts a refresh. The call in onFinish, onSuccess and onError of the list request stops one. The call where page.increment() reports no further page ends load-more. I could add a small adapter in the base class that keeps the old short names and forwards to the real methods. That would only hide the mismatch, and it would leave this file inconsistent with the sibling activities, which call the library directly.

The behaviour has to stay exactly as it is. The refresh callback still resets the page and calls loadGoods, so a refresh or a new search always asks for page 1 and replaces the rows. The load-more callback keeps its hasShownNoMore handling and its return values untouched. I am renaming only what it calls when paging runs out. The list request still ends the refresh in both onFinish and onSuccess, so the refresh may be ended twice. I leave that as it is. The comment above the load-more logic still says f() is called; it needs a look so it names the real method. The extras handling in the intent hook is unchanged: without extras, type and id stay 0 and data stays null.

Other files need the same treatment. RecommendListActivity, InventoryLossActivity and SupplierListTwoActivity use the same placeholder delegate, layout calls and annotation. Their base-activity hooks also need the same renaming to initParams, initView, initListener and onEventReceived. I should check which other hooks this class overrides, such as its view and listener setup, and make sure they match the base activity as well. Any remaining screen that implements BGARefreshLayout.a or imports android.support.annotation.ae probably needs the same change.

For verification, the first thing is that the module compiles with these overrides resolving. Beyond that, a test should check four things. Opening the screen triggers a refresh that requests the first page. A search with an empty keyword shows the prompt and does not refresh. Pulling to load more past the last page ends load-more, shows the no-more message and returns the same values as before. A successful add starts a fresh reload from page 1.